The tenant tab panel has fallen out of step with the table panel base class and the tenant table model. It asks for its tab name, tenant list and selected row under old names. It should again build its model and find the selected tenant.

Right now createTable builds a TenantTableModel from getTabName() and fills it with getData(). The view action reads model.getSelectedIndex() and treats a negative result as "no tenant selected". The old single-argument tenant model now lives on as TenantTableModel2 and is used by TenantTableComponent. That frees TenantTableModel for this panel's two-argument form. Those accessor names probably no longer match what TabbedTablePanel and the new model expose. I am renaming the calls to getTitle(), getTenants() and getSelectedRow() instead of adding compatibility aliases. That keeps one name per concept.

The ordering constraint still holds: setTenants goes straight to the model, so it must only run after createTable assigns the model. The negative-row check and its "No Tenant Selected" message stay as they are. I still need to confirm that getSelectedRow returns a negative value when nothing is selected. A test should check both cases: viewing with no selection shows the message, and a selected row opens the matching tenant.